In the FTP client implementation, the data connection opened for a command or transfer is only closed when the method runs through to its normal end. If reading the reply, reading from the source stream, or writing to the target stream throws an exception part way through, the data socket is left open. Repeated failures can leak sockets and leave the server waiting on an unfinished data connection. The data connection should be closed on every exit from these operations: command responses, ASCII and binary puts, ASCII and binary gets, and the channel-based binary get.

Each affected method follows the same pattern. It calls a setup helper: initReqRes for getResponse, initPut for putASCII and putBinary, initGet for getASCII, getBinary and the channel-based binary download. The existing comment in getResponse says initReqRes always opens a data connection, and I take that as given. The method then checks the reply against error codes, moves data if there is no error, gathers the control-channel replies into replyBuf, and finally calls data.close() just before the exit trace. The comments next to the close calls in getResponse and putASCII already say the socket should close even when the server refused the command. But that only holds when the code in between returns normally.

The gap is exceptions. Reading lines from a LineNumberReader, writing through a BufferedWriter or BufferedOutputStream, reading the data socket, and reading control replies can all throw I/O exceptions in the middle of a transfer. When that happens, control never reaches data.close(), and the socket stays open until something else closes it, if anything does. That is a straightforward resource leak. It can also leave the server side of the transfer hanging.

The fix I want is a try/finally in each method. The try begins right after the init call returns and covers everything up to the old close. The finally holds the single data.close(). I am deliberately starting the try after the init call, not before it. If initReqRes, initPut or initGet throws, I cannot assume data was assigned for this call. Closing it there could close a stale socket or hit a null. Error handling during setup belongs in those helpers, which I should look over separately. I am not converting to try-with-resources, because data is a field that the init helpers set, not a local resource declared here. I am also leaving the existing indentation of the wrapped bodies alone so the change stays easy to review. I will update the comments in getResponse and putASCII so they mention the failure case too.

Some edge cases need thought. If data.close() itself throws from within the finally while an earlier exception is already propagating, the close exception replaces the original one. I accept that for now, but it is worth noting. The exit trace and return stay after the finally, so on failure there is no exit trace, which matches current behaviour. The paths for refused commands (550 and 450 in getResponse, and the send or receive error codes elsewhere) already skipped reading data and still reach the close, as before. Nothing about the return value changes on the normal path.

Nothing else has to change beyond the six methods in this class, since the fix is purely local. I should still check whether other methods that open data, such as directory listings or other transfer variants, have the same shape and need the same treatment. I should also check whether close on the data object is safe to call twice, in case any caller or inner path already closes it on error.

A test should use a fake or mock data connection and make the transfer throw mid-way. For example, the source InputStream for putASCII or putBinary throws on read, or the target OutputStream for getASCII or getBinary throws on write. The test then asserts that the exception reaches the caller and that close was called exactly once. It should also confirm that the normal and error-code paths still close the connection once and return the same replyBuf contents as before.